The email-verification watchdog starts a new verification request on every timer tick, even when the previous request has not answered yet. A slow server reply therefore lets requests pile up and overlap. Only one check should be in flight at a time, and ticks that arrive while a check is still waiting should be skipped.

Today the CHECK_VERIFICATION branch of the handler reads the account and starts a new isEmailVerified request on every message. A comment there already admits that a slow reply can overlap the next request. The Timer's WatchTask posts to this handler, so each tick starts a request no matter what is outstanding. I want a boolean on the service that records an outstanding request. The handler returns early while it is set, and sets it just before startExecute. Since requests start on the looper thread that created the service, a plain field is probably enough. I still need to check which thread mApiCallback runs on.

The flag has to clear when the reply arrives. In the success callback, after the quotes are stripped, an empty response means the email is not verified yet, so the flag is cleared and the next tick polls again. A non-empty response leaves the flag set. What the service does after that case, and whether any error callback also clears the flag, still needs a look, because a missed path would stall polling for good. A test should check that back-to-back ticks with no reply start only one request, and that an empty reply allows the next tick to fire one.